In the question navigator popup activity, the window setup clears window flags using a color resource value instead of a real window flag. The window ends up with an arbitrary set of flags cleared, and the translucent status bar setting is not removed. The popup should reliably clear the translucent status bar flag so its full-screen layout displays correctly.

Inside the window configuration block of FNPQuestionNavigatorPopupWindowActivity, after setting the layout to MATCH_PARENT by MATCH_PARENT, the code calls clearFlags with ContextCompat.getColor(context, R.color.half_translucent). clearFlags takes a bitmask of WindowManager.LayoutParams flags, and a color int is just an ARGB value. Passing it clears whatever flag bits happen to line up with that color's value and probably misses the flag that was meant. It compiles only because both values are ints. The intent was most likely to drop the translucent status bar.

I'll pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS directly. That means importing WindowManager, and ContextCompat no longer has a use here, so its import goes. Whether half_translucent is still used elsewhere needs a look before anyone deletes it. A test or manual check should confirm that FLAG_TRANSLUCENT_STATUS is absent from the window attributes after setup, and that flags unrelated to it stay set.